The charging scan callbacks still depend on the old in-house callback and handler types (functions.Consumer, Invokable, ClickHandler, ClickResult) and on config.FeatureFlags. The rest of the app's view-model callbacks are moving to RxJava 3's Consumer and Action, so this class no longer fits the subscription chains it is wired into. It should plug into those chains the same way the other callbacks do, and read the My Charger feature toggle and error codes from their current app types. Its behaviour should stay unchanged.

ChargingCallback is one class that serves several callbacks, with an id that picks the branch in both accept and run. Today it implements the old Consumer and Invokable interfaces. Other callbacks in the project, such as SignupCallbacks and the new vehicle and notification callbacks, implement io.reactivex.rxjava3.functions Consumer and Action. To sit in the same chains, this class should switch to those interfaces. Action's method is run, and the class already has run, so the dispatch on id can stay as it is.

The binding loop walks a collection of handlers. Each is cast to ClickHandler and called with handle(evcSession), and the result is a ClickResult. I want to treat each handler as a plain kotlin Function1 and call invoke. The result becomes the app's CheckResult, and the code still reads its success and error fields. I need to check that whatever fills that collection really supplies Function1 instances returning CheckResult. If it does not, the cast fails at runtime, not at compile time. apierror.ErrorCode is already imported. I plan to build the posted Throwable from error.name() instead of error.message, which probably means ErrorCode is an enum here. That changes the text the UI receives, so anything that maps error strings should be checked against the enum names.

The home-charger case stays the same. Only the message "api/home-charger-already-bound", with the flag on, opens the MY_CHARGER tab. The flag now comes from app.config.FeatureFlags.myChargerEnabled instead of FeatureFlags.enabled. A test should pin down three things. That message with the flag on switches the tab and posts no error. With the flag off, the error is still posted. And a failing handler result with a non-null error posts a Throwable whose message is the code's name.